The debug Smart Networking screen has a control that is meant to toggle smart networking on the selected event, but it does nothing. It writes the event's features back unchanged. Any save failure is silently ignored, and the event is re-selected anyway. The control should switch smart networking on when it is off and off when it is on, without disturbing the event's other features. A failed save should be reported and should not leave an unsaved edit behind. Separately, typing something like a lone "-" as the scan strength crashes the screen; it should be rejected like any other out-of-range value.

Right now the toggle handler calls selectedEvent.setFeatures(selectedEvent.getFeatures()), which is a no-op. It then wraps save() in an empty catch and calls Event.setSelectedEvent regardless. The Feature enum only has ACTIVITY_FEED_REQUIRE_LOGIN, so I'm adding SMART_NETWORKING there. The features field is a comma-separated string, so I treat it as a list: split it with TextUtils.split and drop the entry if it's present, otherwise append it, then join it back. The stored token is the enum name lowercased with Locale.US, so a device locale like Turkish can't change its spelling. A null features string becomes empty first. I use remove's return value as the test, which keeps the other features in order. I probably need to check how other code reads the features string, so that the lowercase form matches what it expects.

On a save failure I show a toast, call Event.refresh() to drop the in-memory edit, and return before re-selecting. That leaves the selection as it was. I still need to confirm that refresh actually reloads the selected event's state from storage.

The strength field already rejects empty input. Integer.parseInt, though, throws on input like "-", which the field can hold. Rather than add a second toast path, I map a NumberFormatException to Integer.MIN_VALUE. It then falls into the existing check that only accepts -100 to 0 and shows the same toast.

Tests should pin down several cases. Toggling twice should restore the original features. The toggle should work when features is null or empty, and other features should survive it. A failing save should leave the selected event unchanged and show "event not saved!". Entering "-" should show the range toast instead of crashing.